The paging and repository layer now uses a different base class. The page manager takes a single entity type parameter, and the paging signal carries an Int instead of a Boolean. The "fetch my intelligence" closure no longer compiles against it. It needs to match the new page manager contract so the user's own intelligence list loads and pages as it did before.

The closure currently extends FetchOrDbManagerForPage with two type arguments, both PersonalIntelligenceEntity, and takes a PublishProcessor<Boolean>. The base class now takes one type parameter, and the processor signal is an Int. So I need to drop the duplicate type argument and change the constructor's processor type. Whoever builds this closure then has to pass a PublishProcessor<Int>, and that call site still needs checking. The follow, fans and page-list closures need the same treatment, so these should stay consistent.

In fetchRemote, a failed result is forwarded as-is on the left branch of toEither().fold. The right branch uses codeJugement, whose result type probably no longer lines up with the raw result. Casting the failure to MyResult<Nothing> makes both branches agree. This is the same approach the other repositories take. It should be sound only if non-success results carry no data. A test should check that a failed remote page still reaches the subscriber untouched. It should also check that a successful page goes through codeJugement with only content.list.